When a mask's result comes back in the photo task coroutine, the code that restores its intensity reads the mask through accessors (getKey(), hasIntensity()) that no longer match how the mask type identifies itself and reports slider support. The mask is now keyed by its name, so the stored filter powers, the selected feature and the slider state need to follow that name and the mask's own intensity-support flag. Otherwise the step may fail to build, or restore the wrong power and slider state after processing, which users see as jumps in intensity.

Once the mask result is ready, this block picks one of two branches. If pixelatedFiltersPower has an entry for featureName and presenter.resetFilters does not hold TRUE for it, the pixelated branch runs. There the power comes from pixelatedFiltersPower, then from filtersPower, and defaults to 1.0F. It is applied through applyIntensity, pushed to the slider and to onResultReady, and turned into intensityPercent. The other branch does the same with filtersPower alone. Both branches enable the slider only when the mask supports intensity and the session is not SHOWCASE, and disable it otherwise. Every lookup after the gating check is keyed by mask.getKey(), and the support check calls mask.hasIntensity().

The problem is that these two accessors no longer match the mask type this code receives. The parameter objects built for mask renderers now carry the mask as a name (MaskParams and LipMaskParams both have a nullable name field). So I expect the mask's identifier to be read through getName(), and its slider support through isSupportIntensity(). I still need to confirm those are the exact accessor names on the mask class. Keying on a stale accessor either fails to compile or reads a different key than the one the powers were stored under.

I am choosing to rename the calls at every use site rather than add a getKey()/hasIntensity() shim on the mask. A shim would keep two names for one concept and let the key and the name drift apart again. The lookups here repeat the same pixelated-then-plain fallback four times in the pixelated branch. I am tempted to fold that into one local, but I will keep the structure as it is so the change stays a pure accessor swap and the order of calls on the view does not move. I will also update the inline comment so it says the values are looked up by mask.getName().

The gating condition itself stays keyed by featureName, while the values are read by the mask's name. I am not changing that here. Whether featureName and the mask name always agree still needs a look, because if they differ, the branch choice and the values come from different entries. The name is probably nullable, given the String? fields on the params. A null name makes each map lookup return null, so the power falls back to 1.0F and selectFeature receives null for the feature. I should check that selectFeature tolerates that.

Nothing else in this file should need to change. Other callers of getKey() or hasIntensity() on masks elsewhere in the project should be searched for and moved to the same accessors, so the presenter's stored powers are written under the same key they are read by here.

A test should pin down these behaviours:
- With a pixelated power stored under the mask's name, that value wins over the plain one. With only a plain power, that value is used. With neither, 1.0 applies and intensityPercent is 100.
- The rounding stated in the comment holds: 0.755 gives 76.
- A reset flag of TRUE for the feature forces the plain branch even when a pixelated power exists.
- The slider is enabled only when isSupportIntensity() is true and the session is not SHOWCASE. It is disabled in both other cases.
- selectFeature receives the mask's name.